The pagination footer in the Facebook stories fragment works today, but its code is fragile. It sets visibility with bare numbers and picks the status string by comparing enum ordinals to bare numbers. If anyone reorders or adds a run state or stop reason, the footer will quietly show the wrong message, and nothing will catch it. The web view's layout size is also a pair of unexplained numbers.

The footer should keep behaving exactly as it does now, with code that says what it means and holds up when those enums change.

Right now `updateUi` sets the footer's visibility with 8 or 0, and a comment explains those mean GONE and VISIBLE. It does the same for `paginationAction`. It then picks the status string by matching `runState.ordinal` against 1, 3 and 4. In the fallback branch it matches `scrollState.stopReason.ordinal` against 1 through 4, with `facebook_stories_partial` as the default. The web view host adds the WebView with `LayoutParams(-1, -1)`, again explained only by a comment. The code is correct only as long as the enum declaration order lines up with those numbers, and nothing enforces that.

I'll switch on the enum values themselves. Ordinal 1 is probably `RunState.RUNNING`, 3 `COMPLETE` and 4 `BLOCKED`, and the stop reasons probably run `NO_PROGRESS`, `TIMEOUT`, `LIMIT`, `UNSUPPORTED` from ordinal 1. I have to confirm that against the enum declarations before relying on it. If the order differs, the rewrite changes which message appears, and I need to decide which mapping was intended. For the numbers I'll use `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Once the code names those values, the explanatory comments are redundant, so they go. I could keep the ordinal matching and wrap it in named constants instead, but that still ties behaviour to declaration order, so I'm rejecting it.

I'm keeping the `else` branches on both `when` expressions. Any run state other than the three named ones still falls through to the stop-reason lookup. A stop reason that isn't named, presumably a default at ordinal 0, still yields the partial message. That keeps today's behaviour, and a newly added enum value gets the fallback rather than a compile error. `stopReason` is already dereferenced without a null check, so matching it directly needs no extra handling. I also need to check that `View` and `ViewGroup` are imported in this file, since the constants depend on them.

A test should drive `updateUi` through each run state and each stop reason and check the resulting string resource. It should also confirm the footer is GONE only when the state is IDLE. Finally, it should confirm the action button is GONE when the state is neither RUNNING nor PAUSED and there is no `accountActionUrl`, and VISIBLE otherwise.